The registration screen's sign-in error toasts pass a bare 0 as their duration, with a comment explaining what that number means. That is hard to read and easy to get wrong. The durations should be self-describing, with no change to how long the messages show.

In RegisActivity, three Toast.makeText calls pass the literal 0 as the duration: the "Google Sign-In failed. Please try again." message when the account is null, the ApiException path that appends the status code, and the "Authentication Failed" message in the Firebase completion listener. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. I am replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, which then says nothing the code doesn't.

This is the same cleanup ThemeUtils is getting, where getSharedPreferences goes from 0 to Context.MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime. The messages, the control flow, and the task.getException().getMessage() call stay as they are.

A unit test adds little here. At most, a check could confirm that a toast still appears for each failure path with the short duration. Other calls in the file that pass a bare 0 probably deserve a look too.